The position model class in es.zaltaren.sos.model is named Coordinate2, a leftover suffix with no clear meaning. It should simply be Coordinate. Every caller, including the preference reader's stored-position accessor and the alarm broadcast receiver, should keep building and behaving the same.

PreferenceReader.getPosition returns null when there is no context. Otherwise it reads the "x", "y" and "z" floats from the default shared preferences, each defaulting to 0, and wraps them in a Coordinate2. So a position that was never saved still comes back as an object at the origin. The class itself only holds three final floats set by its constructor. The "2" suffix says nothing about how it differs from anything else, so I'm renaming the class to Coordinate. I'm not keeping a deprecated alias, because that would just preserve the confusion.

The rename has to reach the import, the return type, the construction and the explanatory comment here, and also AlarmSenderReceiver, which stores the result of getPosition in a local. Other references elsewhere in the project probably need the same edit, and I still need to search for them. Behaviour stays identical: the null return without a context and the zero defaults are untouched. A test should check that getPosition with nothing saved yields a Coordinate with all three components 0, and that stored values round-trip.